The 待评价 order tab (orderState 30) carries its own full copy of the order-list machinery: balance lookup, the order fetch, pull-to-refresh, paging in pages of 20, the empty-state image, refetch when the tab becomes visible, and cleanup on view destroy. The 待发货 and 待收货 tabs need the same machinery, and keeping it copied per tab means every fix must be made several times and the copies drift apart. The shared behaviour should live in one place, with each tab supplying only its order state and the row actions it offers. Nothing visible to users should change.

Today NoEvaulate is a Fragment that does everything itself. It implements JDHeaderView.RefreshDistanceListener and RequestLoadMoreListener, binds its views with ButterKnife, and fetches the balance through op=get_balance. It then loads orders through op=get_orderinfo with orderState "30" and builds a New_AllOrder_Adapter from them. It also pages via loadMoreData, where a page of 20 means more may follow. Finally, it registers an anonymous BanlanceFinsh whose only real bodies are banlanceFinsh, deleteorder and againBuy. Everything except the state string and those two row actions is generic to any order-state tab, and that generic part is what I expect is duplicated in the other state tabs.

My plan is an abstract OrderStateTab that holds the whole lifecycle. Its constructor takes the order state. It implements New_AllOrder_Adapter.BanlanceFinsh directly, so a tab answers row actions by overriding methods instead of building an anonymous listener. NoEvaulate then shrinks to a no-arg constructor that calls super("30"), plus overrides of deleteorder and againBuy. Fragments must keep a public no-arg constructor for recreation, which is why the state goes through super and not through the caller. I could have passed the state in arguments, or kept a flag-driven listener in one class. Subclassing fits better, because each tab's actions really are different code, not different data.

The two action calls shared one shape. Each posted with a tag and an order_id, checked the BindEntity code for "200", toasted getResultMemsage otherwise, and toasted the server-error text on failure. I fold that into a base helper, orderOp, which takes the prepared request, the order id, and a Runnable to run on success. The helper probably adds the tag and order_id and does the checks itself; I still need to confirm it keeps the same toast texts. For NoEvaulate, delete keeps its current request, op=get_orderinfo with orderState "50", and on success reloads page 0 with the current balance. Buy-again keeps op=buy_again with city_id 1 and opens ShopCar on success. I don't change either endpoint here.

A few supporting changes come with this. For the subclass to reach them, BASEURL and surplus_banlance become package-visible in the base. Because the @BindView fields move to OrderStateTab, the generated NoEvaulate_ViewBinding becomes OrderStateTab_ViewBinding. ButterKnife resolves bindings by walking up the class hierarchy, so ButterKnife.bind(this, view) in the base should still find it for NoEvaulate. The other state tabs must move onto the base too, with their own overrides. I still need to check that any activity or pager creating NoEvaulate only relies on the no-arg constructor.

The edge cases are the ones the old code already handled, and the base must keep them. The headerView null check after an async load stops a destroyed view from being touched. The empty-data branch hides the header and shows nodataLayout. The isInit guard in setUserVisibleHint stops fetching before the view exists. onDestroyView resets isInit, unbinds, and cancels requests by tag. Actions the 待评价 state doesn't offer, such as cancel, remind, and confirm receipt, should stay no-ops in the base unless a tab overrides them. banlanceFinsh should still re-run the balance check.

Tests should pin down that NoEvaulate still requests orderState "30" with currentPage starting at 0. Delete on a 200 reply should reload page 0. Buy-again on a 200 reply should start ShopCar. A non-200 reply should toast the server message, and a network error should toast the server-error text. Paging should still call loadMoreComplete on a full page of 20 and loadMoreEnd otherwise. The view binding should resolve through the subclass.